When I type a reply in a message thread and the server refuses it (for example because my session has expired), the text I wrote should still be in the message box so I can send it again. Separately, a thread notification that arrives without a message center id should open nothing. Both are lost-work or wrong-screen problems that people hit in everyday use, and the message tests should lock them down.

The thread reply screen, SendMessageResponse, sends the contents of messageEdit through a RespondToMessage request when chatSendButton is tapped. The existing test only covers a successful reply, where the new bubble appears as the third row. My suspicion is that the box is cleared when the send starts or no matter how it ends, so a refused send loses what the user typed. The fix I want is to clear the box only once the server accepts the reply. I prefer that over restoring the text after a failure, because restoring could overwrite anything typed in the meantime. To reproduce a refusal without a new server hook I can call expireSessions before tapping send. The test has to wait for exactly one RespondToMessage request and for the spinner to be gone before it checks the box, otherwise the check could pass before the response is handled.

The notification path also needs a look. A MESSAGE_TYPE_THREAD push with a null message center id but a message id of 401 probably still builds an intent for SendMessageResponse with a default id. It should be ignored, the same way a MESSAGE_TYPE_OTHER push is. I'll put that push into the existing routing test just before the OTHER push. After the short wait, nextStarted should return null, which proves that neither push started a screen.